Our screen keys, such as the debug info modal key, mark themselves as tree keys by implementing an interface from the flow package with the unclear one-letter name `w`. Every key should use Flow's clearly named tree-key interface, so the parent/child relationship reads plainly and survives library updates.

Right now DebugInfoScreenKey implements ViewKey, ContainerIndexProvider, `w` and TransitionProvider. It carries a `parentKey` and uses the debug info container index and a ModalScreenTransition. The `w` import from flow is what tells Flow the key has a parent, but the name says nothing about that. It is also fragile: if it ever disappears or means something else, every key that depends on it breaks. I am switching to flow.TreeKey and keeping the rest of the supertype list as it is. I am not adding a local alias, because an alias would only hide the unclear name behind another layer.

The same swap is needed in every key that uses `w`. That includes the room details, create room, people, participant profile, Flutter, QA flags, help, developer settings and Flutter versions keys, plus the RoomsKey and AttachmentPreviewKey interfaces. I still need to search for remaining `flow.w` references, including type checks in the dispatcher. I also need to confirm that `override val parentKey: ViewKey` still satisfies TreeKey's parent accessor. A test should check that a pushed debug info key still reports its parent to Flow. It should also check that the key keeps its container index and modal transition.